The charge-info and provider-profile callbacks on the bids callback interface carry parameter names that say nothing true about what is passed. In different places they read msg/from, label/type, code/discount, couponCode/category, or position/index. Readers end up guessing which argument is the price type and which is the user type, and whether the ints are positions or experience values. The names should match what each argument actually means in every implementer, so the dialogs and intent extras can be read correctly.

In this fragment, onBidChargesInfoClicked takes (msg, from). The code checks from against "sekr" to show the visiting-charges message. Otherwise it checks msg against "inspection" and "bidnow", so msg is really a price type and from is a user type. onChargesInfoClicked here is empty but names its arguments (label, type), which is misleading too. The interface in BidsCountHost has its own unrelated names (couponCode/category, message/topic, position/index). Sibling fragments use yet others, so every reader has to rediscover the meaning.

I'm renaming to priceType and userType across the interface and this fragment, and the other implementers change in step. I'm also renaming onProviderProfileClicked's ints to expYear and expMonth, since they go into the "expYear" and "expMonth" extras. It's only a rename, so behaviour must not move. The "sekr" check still comes first and wins over any priceType. A priceType that is neither "inspection" nor "bidnow" still shows nothing. The remaining implementers still need a look to confirm none now shadows a field or swaps argument order. No new test logic is needed beyond checking the dialogs still appear for the same inputs.